Today, when a user creates a match, they can pick any team. Nothing confirms that the team's admin or captain agrees to it. Match creation should send a one-time code to the admin and captain and check that code before the team can be used. It should also load that team's players through the versioned V2 endpoint.

The Retrofit ApiService interface has no calls for confirming a team at match creation. It also has no way to pass an API version when fetching a team's players. I'm adding two POST calls that take a JsonObject body, one to send the code to the team admin and captain and one to verify it. Both follow the existing pattern of udid and Authorization headers. For the players, I'm adding a third call that hits the same team/get-team-players/{team_id} path with a version query parameter and pagesize. I'm keeping it separate instead of changing the existing getTeamPlayers, because other callers probably rely on the current signature.

The body field names for the send and verify calls have to match what the backend expects. I still need to confirm those. The match-creation screen must call send, collect the code, call verify, and only then accept the team, handling a wrong or expired code. A test should check that team selection is blocked until verification succeeds and that the version query is sent as ApiConstants.V2.